The time panel no longer builds against the column composables it uses. The hour, minute, second and AM/PM columns, and the helper that produces each column's values, have settled on a different set of parameter names. The panel still calls them with the old names. It also passes a possibly-missing AM/PM selection where a non-null one was expected, and it keeps its own local panel-height alias. Bring the panel in line with the current column API so the picker compiles again. Behaviour should stay the same: same items, same selection, same dividers and same invalid highlighting.

Today NativeTimePanel builds its hour, minute and second items through nativeBuildTimeUnits, passing range, plus selectedValue for hours. It then renders each column through NativeTimePickerColumn with selectedValue, columnWidth, divider and invalid. The AM/PM column goes through NativeTimeAmPmColumn with the same older vocabulary. The column side now takes selected, width and firstColumn. NativeTimePickerColumn also takes invalidActive. Inside NativeTimeAmPmColumn, the underlying list call now uses selected and firstColumn as well. So most of the named arguments the panel sends are stale, and the panel is what breaks the build.

The fix is to rename the arguments at the call sites, not to reintroduce the old names as aliases or overloads. Keeping two spellings would leave the column API ambiguous, and nothing outside these internal composables needs the old names. For nativeBuildTimeUnits the panel should pass defaultValues instead of range and amPm instead of selectedValue. That helper's parameters probably changed in a file I still need to open, so I'll confirm those names there before relying on them. The old name selectedValue was misleading anyway: the value passed is the resolved half of the day, not a selection.

The mapping for divider needs care. Today hours always pass divider = true, and the other columns pass divider = index == 0. I will pass exactly those expressions as firstColumn. Hours pass true because the hour column, when present, is always first. This keeps whatever edge treatment the first visible column gets. invalid maps directly to invalidActive with the same hourInvalid, minuteInvalid and secondInvalid flags.

The AM/PM column is the real type edge case. The panel passes null when value is null, otherwise resolvedAmPm. NativeTimeAmPmColumn previously declared selected as a non-null String, so the panel's expression could never have been accepted. Making selected nullable fits the existing when, whose else branch already yields no selected index. An empty picker therefore shows no AM/PM highlight instead of defaulting to "am". The remember keys on the item lists and on onSelect stay as they are, and the hour items stay keyed on resolvedAmPm so switching halves rebuilds them.

The file also declares a private NativeTimePickerPanelHeight aliasing NativePickerPanelHeight. The column composable now reads NativeTimePickerPanelHeight itself, so the constant probably lives next to the column now. This local copy is then either unused or clashes with that declaration. I'll drop it and check that nothing else in this file references it. In the column, the old selectedValue/itemHeight arguments give way to scrollbarItemSize, and the content lambda now calls nativeTimePickerColumnItems without passing scope. That is the column's own concern, but it confirms the signatures I'm targeting.

A test should pin down that a null value renders all visible columns with nothing selected, including AM/PM. With 12-hour mode on, an hour of 13 should select PM and offer the PM hour set. With hours hidden, the minute column should be the one treated as firstColumn. Invalid flags should reach the matching column. Selecting in any column should keep the other two components from value, or fall back to the current time when value is null.